The forum host fragments set up their pull-to-refresh layout and child fragment through calls with short, unclear names like C, T, b, f and m. Nobody can tell what these do or check them against the library API. They should read as the real, self-explaining SmartRefreshLayout and FragmentTransaction calls, with no change in behaviour.

Right now initRefresh calls mSmartRefreshLayout.C with an OnRefreshListener whose onRefresh forwards to forumFragment.refreshData, then calls T(false). addForumFragment gets a transaction through getFragmentManager().b(), calls f with the container id and the child, and finishes with m(). Reading the surrounding code, these are plainly setOnRefreshListener, setEnableLoadMore, beginTransaction, add and commit. So I rename them to exactly those calls. I don't wrap them in helpers, because the point is that the code reads as the standard API.

The listener here already uses the named OnRefreshListener and RefreshLayout types. So this file probably needs no import changes, unlike the sibling fragments that still import g_2 and f_2, which I change in the same pass. The ordering comment stays true: forumFragment is still assigned in addForumFragment before any pull can fire. For tests, the host should add the child into fl_equipment_forum_content, and load-more should be off. A pull should still call refreshData on the child exactly once.